In UtilsTest, the toast gravity test hard-codes the value 48 when it calls Utils.ShowToast and when it checks the result. Nobody reading it can tell what 48 is. The test should state the intended position by its name, so it is clear it expects the toast at the top of the screen.

The test toastShowsWithGravityOrAtTheDefaultPosition calls Utils.ShowToast("Saved", Toast.LENGTH_LONG, 48, 0, 120). It then asserts that the latest toast has gravity 48, x offset 0, y offset 120 and LENGTH_LONG duration. The literal 48 is the value of Android's Gravity.TOP, but a reader has to know that. Using the named constant makes the intent plain, and it keeps the argument and the assertion visibly the same value. Adding my own local constant would only restate what the framework already names, so Gravity.TOP is the better choice.

This is a test-only edit. I import android.view.Gravity and replace both occurrences of 48. The behaviour being pinned down does not change: a toast shown with an explicit gravity keeps that gravity and its offsets. The defaultGravity value read at the top of the test stays as it is. No production code needs to change.